Control-type codes such as 228 for containers are written as bare integers across components, meta classes, builders and parsers. A reader cannot tell what they mean, and they are easy to mistype or let drift apart. Every such use should refer to a named control type instead, keeping the same values and behavior.

TabContainer.getComponentType returns the literal 228. The same number appears in SingleContainer, in MetaContainer.getControlType, and in the ViewParser check that decides whether a head component is a container. That check needs a comment ("228: container component") just to explain it. The switches in UIBuilderMap and MetaComponentFactory are full of bare codes like 0, 5, 200 and 252. The ControlType class MetaComponentFactory already uses for parse is the natural home for these names, so I am adding a CONTAINER name there rather than a local constant in each class. A local constant would still leave the ViewParser comparison depending on every copy holding the same value.

For TabContainer I only import ControlType and return ControlType.CONTAINER. It must equal 228 so that TabContainer keeps reporting the same value as before. Switch labels need compile-time constants, so the constants must be static final ints. A test should assert that TabContainer, SingleContainer and MetaContainer all report ControlType.CONTAINER and that it equals 228.